The ticket product list builder and the ride-hailing badge minutes formatter store values in temporary locals that are used once and then returned or passed on. Clean these up so the code reads directly, with no change in behaviour, because the extra names add noise.

In the loop over ticket properties, TicketProductListBuilder builds a CellTicketPropertyViewModel from the name, the value, false, the icon from TicketPropertyIcons.iconFor, three null arguments and 48. It keeps this in cellTicketPropertyViewModel2 and on the next line wraps it in a TicketPropertyAdapter.TicketPropertyItem added to listOfAdapterItems. The numbered name is unclear and nothing else uses it. Passing the constructor call straight into the TicketPropertyItem constructor keeps the argument order and the evaluation order the same, so the items added are exactly as before. The same pattern in formatMinutesText, a string local that is returned at once, gets the same inline treatment. I am keeping its rounding comment, since it explains the CEIL direction.

I am deliberately leaving other locals alone, such as name1, value and valueOf. They make the long argument list readable, and going further would turn this into a broader rewrite. This is a pure refactor, so no new test is needed. The existing tests for the list's contents and the minutes text should still pass without change.